The quote screens read user preferences through settings accessors whose names describe a grid layout (column count, row count, page size). The values actually behind them are the colour theme, the up/down price colour scheme and the display language or market type. Anyone reading the US and A-share quote screens sees the chart background chosen by "column count" and quote URLs built from "page size", which hides what the code really does and invites wrong edits. The accessors and the code that calls them should use names that match what each stored value means. Nothing visible to users should change.

Right now the US quote activity colours its chart background from `whiteBlackColors[settings.getColumnCount()]` and its quote items from `blackYellowColors[settings.getColumnCount()]`. It picks the price arrow from `stockArrowUpIcons` or `stockArrowDownIcons` indexed by `settings.getRowCount()`, and the price text colour from `upDownColorSchemes` or `downUpColorSchemes` indexed by both. It builds the quote URL by passing `settings.getPageSize()` to `DataFeed.getUSQuoteUrl`, and passes it again, together with `getColumnCount()`, to `getBaseUSChartUrl`. The code's own comments already give the real meaning. One says icons and colours are picked by the stored price colour index and the theme index. In the second US quote screen, a comment says the language setting is stored as the market type, yet that value is read through `getPageSize()`. The names and the meanings have drifted apart.

The cause is the accessor names, not the logic. Each value is an index or code that is used consistently everywhere. It is just exposed under a name that says something else. So I want to rename: theme for the column-count accessor, up/down colour for the row-count one, and language for the page-size one. Then I will update every call site so each array lookup and URL call reads the way it behaves.

I considered two lighter options. One is to leave the accessors alone and add comments at each use. The other is to bind local variables with better names in each activity. Both leave the misleading names in the settings type, so the next reader still meets them. A third option is to add well-named accessors next to the old ones. That keeps two names for the same value, and stale call sites would still compile silently. A straight rename is better because the compiler then points at every place I miss.

The rename reaches beyond this activity. The second US quote screen uses the same getters for the chart background, the quote item colours, the market type, the US quote URL and the layout-suffix page id. The A-share quote activity uses them for its snapshot SZ/SH URLs and for the arrow and price colours. `QuoteView` reads the same three values from its `ViewState`, so that type's accessors change too. Its `rowCount` and `pageSize` fields should become `upDownColor` and `language`, and that value still feeds `AppUtils.formatAmount`. The settings class itself, and any other screens I have not opened yet, still need a sweep. I also need to check whether the persisted preference keys share the old names. If they do, I will probably keep the stored keys as they are so that users' existing choices still load.

The main edge case is keeping behaviour exactly the same. Each renamed getter must return the same stored value as before, because these numbers index fixed-size arrays. The theme value indexes the first dimension of the colour schemes and the up/down value indexes the second, so swapping the two by mistake could pick the wrong colour or go out of bounds. The page id "50" and its pairing with `requestData`/`onDataReceived` stay untouched. The no-change branch, which clears the arrow and uses `blackWhiteColors[theme]`, keeps its shape.

A test should check that the values reach the same places they did before. With a known theme, up/down colour and language stored, the US quote URL should carry the language value. The chart background should be `whiteBlackColors[theme]`. A positive change should select `stockArrowUpIcons[upDownColor]` and `upDownColorSchemes[theme][upDownColor]`, and a negative change should select the down variants. Running the same checks with swapped values would catch a mix-up between the two indices.